In ArticleListAdapter, the cover-width field is called dp90 but holds the dp_80 dimension, so anyone reading the image-loading call would think covers are 90dp wide. The name should match its value, so the code reads truthfully and no one "fixes" the wrong thing later. Behaviour must not change.

The adapter lazily reads R.dimen.dp_80 into a property named dp90. It then passes that as the width to ImageLoader.loadCenterCropImageP for image_cover, next to dp58 for the height. The neighbours dp58 and dp5 are named after their dimensions, so dp90 is the one that breaks the pattern. A reader could decide either the name or the resource is wrong. Since the value passed at runtime is the 80dp dimension, I keep the value and rename the property to dp80. Switching to a dp_90 resource would change how covers render, which is not wanted here.

The property is private, so only its uses in this adapter can break. The image-loading call is the one visible use, and I still need to check the rest of the file for any other reference. There is no behaviour to pin in a test, because the width stays the dp_80 pixel size. A build is enough to confirm nothing else references the old name. This fits the same cleanup in the sibling adapters, where vague names like i, flag and b become oldPosition, selectByName and selected.